The dependency-injection definitions for our repositories, storages and view models (EditPaxDetailsRepository, TokenRepository, FlightStatusViewModel and others) should stop relying on Koin's experimental builder to locate each class's constructor. That lookup is a fragile dependency, and these definitions must keep building the same objects with the same scope-resolved arguments.

Every one of these definition objects works the same way. It asks Koin's experimental getFirstJavaConstructor for the class's first constructor, resolves each parameter from the scope with getArguments, and then creates the instance reflectively. The only outside piece I want to drop is that constructor lookup. I'm moving away from it, probably because it is an experimental helper we can't count on across Koin versions. getArguments keeps its import, so I still need to confirm it stays available. The plain Java reflection call, ::class.java.constructors.first(), does the same job with no library involved. I'd rather use it than write a local wrapper, since it's one expression and reads clearly.

The edge cases are about what "first" means. java.constructors returns only public constructors. Their order isn't formally guaranteed, which matters for classes with more than one. A class with no public constructor makes first() throw NoSuchElementException, and the message may differ from what the Koin helper gave. Each definition needs its now-unused import removed, and I should search the remaining definitions for any other callers of the helper. A test should resolve each definition from a scope with its dependencies registered and check that an instance is returned.